The discipline tests cover the sanction flow but not pledges or summonses, so regressions there go unnoticed. I want two more tests. A pledge started from the home screen's records list (the "التعهدات" kind) should refuse to save without a student and then without a card type. Once saved, the record should keep the student's id and parent name, a PDF should be written, and its row should open that PDF. A summons started from a student's menu should likewise demand a cause and then a signer, keep the student's id, write its PDF and open it. The tests must also pass when run together in one session.

The existing test walks a sanction from the student menu to a stored record and an opened PDF, using helpers such as `openFirstRow`, `onlyChild`, `download` and `assertPdf`. Pledges and summonses have their own screens, validation toasts and storage nodes, and nothing checks them. A pledge can also be reached a second way, from the home screen's records card instead of the student menu. Entering that way, the screen gets no student from a menu, so the user has to pick a class and then a student from spinners. That is the path where the student id is most likely to get lost, so it is the one I want to pin down.

The base class can open a student's menu but cannot reach the records card. I'll add a helper that clicks `recordsCV`, finds the dialog item by its label and opens the next activity. If the label is missing, it fails with a clear message. I'll also have to deal with `FileProvider`. It probably caches each authority's roots in its static `sCache`. Once one test has opened a PDF, a later test's per-test storage folder would be resolved against stale roots, and opening the file would fail. Clearing that map in setup through `ReflectionHelpers` is cheaper than restructuring how storage is created per test.

For the pledge, the list should start empty. Saving right after choosing the class should toast "اختر التلميذ ". After choosing "سعدي مريم" and typing a detail, saving should toast "اختر نوع البطاقة". After `carteBtn`, the save should go through. The single child under StudentTa3ahod/TODAY/CLASS should then have id2 102, test "1" and parent name "ولي سعدي". The PDF should sit under MySchool/التعهدات/, and the first row's URI should end with the encoded file name.

For the summons, saving should toast "اختر سبب الإستدعاء " until a cause is ticked in `causeConvocationLL`, and then "اختر صاحب الإمضاء " until `modirRadioBtn` is chosen. The stored record under StudentConvocation/TODAY/CLASS should carry id2 101 and sugg "1", and the PDF should land under SchoolApp/الإستدعاءات/. The two flows use different root folders. I'm asserting what the app currently writes, and I'm not judging whether both roots are intended. The names contain Arabic and spaces, so I compare URIs against `android.net.Uri.encode`.